The House Property test in DirectTaxNotesTest finds the title view twice by R.id.textView1: once to check its text and again to check it is visible. This is a readability cleanup. Look up the heading once and reuse it, while the test keeps checking exactly the same things.

The test builds Dt1 from the note intent. It finds R.id.textView1 inline to assert that the text is "House Property". A few lines later it calls findViewById(R.id.textView1) again to get that view's global visible rect. The body view, textView2, is already stored in a local TextView called body, so the two views are handled in different ways. The inconsistency makes the layout assertions harder to read, since the check that the body's top is at or below the title's bottom depends on two lookups that look separate.

I'll give the title the same treatment as the body. I'll store a TextView called heading once and use it for both the text check and the getGlobalVisibleRect call. Every assertion stays as it is: the text equality, both visible-rect checks, the check that shown is not empty, and the comparison of shown.top with title.bottom. No other files need to change. The test should pass unchanged, because the coverage is the same and only the lookup repetition goes away.